The pending-test form for pregnant women reads its data from a bean whose fields have short names that say nothing, such as S, T, R, e, k0 and l0. No one can tell from the screen code which field is the RCH registration number, the pregnancy month, the anganwadi, or the earliest allowed test date. That makes it easy to send the wrong value in the HB or lactate submissions. The form should read these values under descriptive names that say what each one holds. Its behaviour and the request parameters it sends must stay exactly the same.

Today the activity takes everything it needs from `bean` through names I can't read. When `index` is "3" it parses `bean.S` with `dateFormat` to set `minCalendar`. If `bean.k0` is neither empty nor "null", it disables `TvSelectAganwadi`, shows `bean.l0` in it and copies `k0` into `anganwadiId`. `bean.T` goes out as `registration_no` in the previousHBValues and previousLactateValues requests, and again as `pw_reg_no` in both submissions. `bean.e` becomes `pw_id` and `bean.R` becomes `preg_month`. The logic is fine. The trouble is that nothing ties a field to what it means except the request key it happens to land in.

The bean's fields are getting descriptive names: `minDate`, `rchId`, `pregMonth`, `pwId`, `anganwadiId` and `anganwadiName`. This is part of a wider naming pass across the model classes, where CitizenItem, PatientRecord2 and the referral items are being cleaned up the same way. So every reference here has to move to the new names. I could add readable getters and leave the old fields in place. That would keep two names for every value, though, and the other model classes are being renamed directly, so a plain rename is the consistent choice. The compiler will flag any reader I miss, but I should still check the rest of this activity and any other screens or adapters that use this bean.

Nothing about behaviour should change. The anganwadi check should still compare against both "" and the literal "null", case-insensitively. The min-date parse should still happen only for index "3" and still swallow `ParseException`. The HB/lactate history fetch should still branch on indices "2"/"3" versus "14"/"15". The submission keys `pw_id`, `anganwadi_id`, `pw_reg_no` and `preg_month` stay as they are. Only the source fields get new names.

A test should pin the mapping itself. Given a bean with distinct values in each field, the ambDataSubmission request for index "3" and the lactateDataSubmission request for the other branch should carry the RCH id in `pw_reg_no`, the pregnancy month in `preg_month` and the pw id in `pw_id`. The history request should send the RCH id as `registration_no`. When an anganwadi id is present, the selector should be disabled and show the anganwadi name. For index "3", `minCalendar` should match the parsed minimum date.